The row measure-policy helper takes its vertical alignment as a parameter of type `at`, which tells a reader nothing. The parameter should carry a descriptive type name, matching the readable names other helpers now use for modifiers and callbacks, so call sites are easier to follow.

Right now `RowMeasurePolicies.a` takes the horizontal arrangement as an Object. It unwraps a `SpacedAligned` to its `real` field or casts the value to `Arrangement.Horizontal`. It then passes `verticalAlignment.real` and `composer.real` to `RowKt.rowMeasurePolicy` and wraps the result in `RowMeasurePolicyWrapper`. The only problem is the parameter type `at`, whose meaning is unclear. Other helpers are moving to descriptive names in the same way: `f82` becomes `BoxedModifier`, `i61` becomes `NoArgCallback`, and `qz0` becomes `OutlinedTextFields`. So I'm giving the vertical alignment wrapper the name `RowVerticalAlignment`.

This is purely a type rename. The body still reads `.real` from it, so behaviour does not change. The class itself has to be renamed wherever it is declared, and every caller and import of `at` needs updating. The javadoc still mentions `{@link am}`, which probably also needs a look. A test only needs to confirm that everything compiles and that a row built through this helper measures the same as before.